In CertChecker, the private helper that counts a string's encoded bytes is named getContentLength and takes a parameter called json. Neither name fits, because it measures any text and no content length. The names should say what it does, so readers and callers are not misled about its purpose or inputs.

Right now getContentLength(String json) throws an IOException when its argument is null or empty. Otherwise it encodes the string with a charset whose name comes from StringDecoder.subSequence. What follows is numeric work I can't read fully from here, but it probably yields the byte count. The public wrapper byteCount(String json) just delegates to it. Nothing about the work is specific to JSON or to HTTP content length, so both names mislead. I'll rename the helper to byteLength and the parameter to text in both methods. I'm keeping the public byteCount name, because outside callers may depend on it and only the private name is free to change.

This is a pure rename. The null/empty check, the charset lookup, the exception path and the returned value all stay the same. Since the helper is private, the only call site should be byteCount. I'll still search the class for other uses of getContentLength before finishing. A test can pin down that byteCount returns the same values as before and still throws IOException for null or empty input.